The app-launch walkthrough in AppLauncher only logs "wait 5 s" after launching MainActivity. It gives no record of what the user actually sees at startup. It should report whether the splash dialog is showing and what state the banner ad area is in right after launch, and again five seconds later. That way the startup experience can be checked from the step log.

Right now run() launches MainActivity through the ActivityController, logs a bare "wait 5 s" step, idles the main looper for five seconds, and then moves on to leaving the app and coming back. The log says nothing about the screen, so a problem like the splash never closing or the banner area taking space with no ad would go unnoticed. I want the first step after launch to describe the screen. It should say whether the latest dialog is showing, using ShadowDialog.getLatestDialog(), and for the banner_container ViewGroup it should give the child count and the layout height in pixels. After the idle, another step reports whether the splash is still showing.

I read state through Robolectric shadows rather than adding hooks to MainActivity, so no production code changes. There is a risk: getLatestDialog() returns null if no dialog was ever shown, and the step would then fail with an exception. That is probably acceptable here, because a missing splash is itself worth surfacing, but it needs a look. The height may be a LayoutParams constant such as a negative value rather than a real pixel count.